This class implements several callback interfaces whose names say nothing about what they are. The task-completion and continuation callbacks, and the task type they receive, should be the standard Play services task API types (OnCompleteListener, Continuation, Task), so they fit with any other caller of that API. The owner object and the value type used by the "write a named value" callback also need readable names. The same renaming has to apply in every class that uses these types, so they keep agreeing with each other. Runtime behaviour must not change.

EventRelay holds a target and a delegate whose meaning depends on the constructor, and each method casts them back. Today it implements v9.d_2 through a method c(i_2 task), which forwards the stored Intent to an hc.e_2. It implements v9.a_2 through j(i_2 task), which locks FirebaseMessaging's pending-request map and looks up a request by the stored key. The owner-plus-name constructor takes a v1.g_2, and e(l_2) calls w on that owner with the stored string and returns the owner. None of these names shows that c is a completion listener, j is a continuation, i_2 is a task, g_2 is a tracker owner, or l_2 is a script value.

I plan to rename them in place and leave behaviour alone. The class will implement OnCompleteListener and Continuation. c becomes onComplete(Task) and j becomes then(Task). The local request variable inside then becomes a Task. The constructor and e will use Trackers and ScriptValue instead of g_2 and l_2. I could keep the old interfaces and add wrappers that delegate to the new methods, but that would leave two names for one thing. BindingHolder already moves from v9.d_2 to OnCompleteListener, casts its first field to TaskCompletionSource, and uses Trackers and ScriptValue in e, resolveStatus and runBatch. So the types have to change together in every class that uses them, or the overrides and casts will no longer match. The method bodies stay as they are: the same casts, the same forwarding, the same synchronized lookup.

Imports need care. Dropping import v1.g_2 frees the simple name g_2. This file now needs ir.tapsell.sdk.g_2, probably because some other part of it uses a g_2 meant as that class, which still needs a look. Other parts of the file may also refer to v9 or m9 names that now resolve differently. I will check what remains of m9, which keeps x_2, and search the rest of the file for bare g_2, i_2 and l_2. The Task type is raw here, so unchecked warnings may appear. The FirebaseMessaging pending map, whose field f holds a map b, has to accept Task values.

Other files not in view may still call the old method names c, j or e with the old types. I need to search the whole project for them. A test should check that onComplete still hands the stored Intent to the hc.e_2 target. It should check that e(ScriptValue) calls w with the stored name and returns the same Trackers instance. It should also check that then reuses an existing pending request for a key and does not start a second one. Building against the real task API is the main check: if the build succeeds, the overrides line up.